The history list view state is written against base types, fields and methods whose names are unclear (b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.c, b.c.a.f, fields y and z, a command method called a). It cannot be read or checked against the MVP library the rest of the app uses. Other view states in the app, such as the market and recent-activity ones, are being moved to that library's real types at the same time. This one should follow, using the library's view state, command, strategy and view types, with behaviour kept exactly as it is today.

Today every HistoryView method in this class builds a command object that holds its arguments. It passes that command through the dispatcher in field y with a first step, a(cmd).a(a_6, cmd), before any view is touched. Then, only if z is non-null and non-empty, it calls the same method on each view in z and finishes with a second step, .b(a_6, cmd), on the same command instance. Each command's a(view) casts to HistoryView and repeats the call. ShowHistoryCommand keeps the caller's list reference without copying it, so a replay shows the list as it is at that moment.

The problem is naming, not logic. The superclass, the command base, the strategy class passed to every command constructor, the view type in a(view), and the two fields all have names that are unclear. Nobody can tell from this file which library contract it implements. The sibling view states are being moved onto com.arellomobile.mvp types, so I am putting this class on the same footing. The class extends MvpViewState<HistoryView>. Each command extends ViewCommand and overrides apply(MvpView). Every command uses AddToEndStrategy.class, because all of them currently pass the same single strategy class. The fields become mViewCommands and mViews. I'm not changing what any command does or when it runs.

I could restructure the methods, for example by sharing one helper for the before, forward and after sequence. The code clearly suggests it, since all eleven methods are identical apart from the command and the call. I'm not doing that here. Keeping each method's shape makes it easy to confirm that order and guards are untouched. The other view states are being converted the same mechanical way, so the classes stay comparable.

Some details have to survive exactly. The command tag strings stay as they are, including the quirk that the buy and detail commands end in "View" while the view methods do not. Changing a tag could alter how the strategy matches or replaces commands. The null-or-empty check on mViews must still skip both the forwarding loop and the second dispatcher step, while the first step still runs on every call. Argument objects must be stored by reference, not copied. Each apply override has to match ViewCommand's abstract signature exactly, or the class will not compile.

The dispatcher calls in this class still read a(cmd).a(a_6, cmd) and .b(a_6, cmd). In the app.history.ui view state these become beforeApply and afterApply. I need to check whether ViewCommands<HistoryView> actually exposes a, a_6 and b, or whether this class won't compile until those calls are updated too. The class and method comments still talk about y, z and a(view), so they will be stale once the fields and method are renamed. I should also check any code outside this class that constructs these commands or reads y or z on this view state.

A test should attach zero, one and several mock HistoryViews. With none attached, no view method runs and only the before step reaches the dispatcher. With views attached, each one receives the call, with the same argument instance, before the after step runs. The test should also replay a ShowHistoryCommand after changing the list and check that the view sees the updated contents. Finally, it should confirm that each command's tag string and strategy class match what the view state produced before.